On the focus settings screen, tapping the focus-time or rest-time picker, or the confirm button, before the saved settings have loaded crashes the app. It also crashes if loading timed out or failed. The controls should do nothing until the settings have loaded successfully, so users can't crash the screen by tapping too early.

The comment on mFocusTimeBean already says it: it is a lateinit that only readAllData sets, and only after a successful read. saveFocusTime, onFocusTimeClick and onRestTimeClick all read it directly. onFocusTimeClick uses focusTime and onRestTimeClick uses resetTime. Before the read finishes, or after a timeout, that access throws UninitializedPropertyAccessException. I could make the field nullable or fill in a default bean, but a default would let the user save made-up values over real ones. The least invasive fix is an early return on ::mFocusTimeBean.isInitialized at the top of each of the three handlers. The code says nothing about what the user should see here, so a silent no-op is enough, and the comment should say that instead.

One edge case is saveFocusTime. It launches on Dispatchers.IO and shows loading, so the guard has to come before the coroutine starts. Otherwise the loading dialog would appear with nothing to save. A test should tap each control before the read completes and after a timed-out read, check there is no crash and no dialog or loading, and check that after a successful read the pickers open as before.